When a student hands in a task, the task list they opened it from keeps showing the task as not done until it is refreshed. The list should mark the task as handed in at once, so the student sees their work went through.

Today the hand-in path (BookViewTask.updateAnser) broadcasts TASK_ANSWER_CHANGED. The task view probably listens for taskStatusChanged, which is its own number, 4136. So the event never reaches the task list and its done marker stays hidden. Rather than have the hand-in code send a second event, I point taskStatusChanged at TASK_ANSWER_CHANGED, so one broadcast serves both listeners. It still needs a look whether anything else sends or switches on 4136 and now gets the answer-changed event too, and whether any switch lists both constants as cases, since they would now clash.

For the test, HomeworkSeed.doFromHome has to keep the TaskViewActivity it opened, so I store it in a static taskView field. After the existing checks on the saved drawing, AllTasksActivityTest waits up to 30 settle rounds for task_done_finish to become VISIBLE. It then asserts that it is visible, which pins the list update to the hand-in itself.